The update check has no test for the case where the server lists a version older than the one installed. If the backend still advertises 0.9.9 and marks it as forced while the app is 1.0, the app must not block the user or offer a downgrade. That must hold for the automatic check when the home screen opens and for the manual check from the version row in Settings. We want this pinned by a test so that a regression in the version comparison cannot trap users on a forced "update" to an older build.

The existing forced-update test builds its own backend. It reads stubs/backend/seed.json, rewrites "isForceUpdate": false to true, and writes the result to a temp file. It points the mmy.backend.seed property at that file, starts Backend on port 0, clears the property, and then aims mmy.api.base at the new server. The finally block restores mmy.api.base to the shared backend and stops the server. That inline setup only handles one replacement. The new scenario needs two: force the update, and change "number": "1.0.0" to "0.9.9".

Copying the block again would duplicate the seed plumbing. Instead I'll pull it into a private static helper, serverWith, that takes replacements as pairs, applies each one in turn to the seed text, and returns the started server. The existing test then becomes a single call. A varargs list of pairs is simpler than a map here, and it keeps the order the replacements run in. One edge case: String.replace is a silent no-op when the text isn't there. If seed.json ever changes its formatting, the scenario would quietly stop being the one I mean. I'm accepting that for now, but the seed strings are worth checking against the file.

The new test signs in with a fresh phone number, 13800000010, and lets the home screen's start-up check run. It then asserts that updateDialog(null) finds nothing. Next it opens Settings from the Mine tab, taps ll_version to trigger the manual check, settles, and asserts again that no dialog appears. Checking both paths matters, because either could compare versions differently. The finally block has to restore mmy.api.base and stop the server so later tests still hit the shared backend.